In the wage-book setup screen, the monthly wage, hourly overtime wage and monthly working hours are only checked for being empty. A partial entry such as a lone "." gets past the save check and the monthly-wage watcher, and then fails when the text is read as a number, probably crashing the screen. Any number field that cannot be read should be treated like an empty one: saving shows the same toast naming that field, and a partial monthly wage clears the hourly wage.

Right now the save handler checks name, yueWage, shiWage and shiChang in screen order with TextUtils.isEmpty, and the first empty one stops the save with its toast. setShiData clears hpJgsTypeShiWage only when the monthly text is empty. Otherwise it divides by 8 and then by 21.75 and writes the result through Utils.formatDouble. A "." is not empty, so it passes both checks and reaches the number parse. That parse probably uses Double.valueOf, as the sibling screens do, and it throws NumberFormatException. Because setShiData runs from a watcher, typing the first character of ".5" as "." is enough to hit it.

I don't want to wrap each parse site in its own try/catch, and I don't want to change the input type either. The rule "readable by Double.valueOf" should be the same in the validation and in the watcher, and the type 1 screen and the bookkeeping edit screen need it too. So I'm adding a small static helper to Utils that tries Double.valueOf and returns false on NumberFormatException. It returns false for empty text as well, so it can replace the emptiness checks on the three number fields. The name check stays on TextUtils.isEmpty because the name is free text. The toasts and the field order stay the same. The comment above the checks and the setShiData javadoc need a note that a partial entry counts as empty.

Tests should pin down a few things. Typing "." into hp_jgs_type_yue_wage leaves the hourly field empty. 3480 still gives 20. With a valid monthly wage, saving with an empty or "." hp_jgs_type_shi_chang shows "请确认月工作时长是否填写正确" and does not crash. Matching cases belong in the other screens' tests.